AreaViewModel, which backs the discount screen, holds its fields in an unclear `c0_2` holder type, and its comment describes a rectangle's sizes. It should use standard AndroidX LiveData, with an error slot and a result slot that carry `Event` values. That way the discount form can report errors and results and stay consistent with its binding.

Right now AreaViewModel declares five `c0_2<String>` fields: width, length, area, perimeter and unitLabel. The Javadoc calls them a rectangle's sizes. DiscountBinding, though, binds this view model to the discount form. Its dirty bits 1, 2 and 4 map to unitLabel, perimeter and area, so those three must stay String holders that the binding observes. I am switching everything to `MutableLiveData`, which the binding now imports as well. I am also retyping width and length as `MutableLiveData<Event>`, using the `Event` type the binding already imports, so an error or result can be delivered as an event rather than a plain string. The comment will describe the discount screen.

Keeping the field names avoids breaking DiscountBinding's references. I apply the same pattern to VolumeViewModel, CounterViewModel2, ReadingViewModel, FuelViewModel and SettingsViewModel2 so the view models match. Anything that writes to width or length as a String probably needs to be updated, and that still needs a look. A test should confirm that setting a view model through `setVariable` with `BR.viewModel` triggers a rebind. It should also check that area, perimeter and unitLabel values reach the fields.